Several parts of the accounts screen keep stale state or leak resources. The "transfer" source-account picker and the QIF account dialog are built once per activity instance, so accounts added, renamed or deleted later don't appear correctly until the activity is recreated. Each list refresh leaves the previous accounts cursor open. The backup/restore archive isn't closed after an export or import finishes. A restore that reports failure is still treated as success, and the user sees no error. The lists should always be current, resources should be released, and a failed restore should show the error dialog.

The transfer menu item calls showDialog(MAKE_TRANSFER_DIALOG_ID). In onCreateDialog that case takes the account names from mDbHelper.getAccountNameList() and puts them into an ArrayAdapter. The comment there says the list is built once per activity instance. Android caches a managed dialog after the first showDialog, so a new or renamed account never reaches the picker. When the user picks an account, it is resolved with getAccountIdByName, which makes a stale name list worse. The QIF flow has the same problem. After the user picks an account it sets mQIFAccountId and calls showDialog(QIF_DIALOG_ID), so the cached dialog built for an earlier choice comes back.

The simplest fix follows the existing pattern: call removeDialog for the same id right before each showDialog. That forces onCreateDialog to run again with current data. I could override onPrepareDialog and swap the adapter instead, but these dialogs come from AlertDialog.Builder.setAdapter, so replacing the list afterwards is awkward. Rebuilding is cheap for a short list of accounts. I'll also update the comment to say the list is rebuilt each time the dialog is shown.

fillData creates a new cursor from fetchAllAccounts and a new SimpleCursorAdapter on every refresh. The old adapter's cursor is never closed. Before fetching, I'll check whether the current list adapter is a SimpleCursorAdapter and close its cursor. The old cursor is replaced right after, so the list should not read from a closed cursor for long, but I'll check that nothing else touches the old adapter between the close and the new adapter being set. I'll also check whether getCursor can ever be null there. If fillData also registers the cursor with a managing call, I need to confirm that closing it by hand doesn't clash with that.

For the archive, the backup thread's finally block should close mArchive before posting the result to the UI thread. The synchronous export path also needs to close it in its catch before showing UNKNOWN_ERROR_DIALOG_ID, so a failure doesn't leave it open. The same goes for the finally block of the other background import routine near the end of the file. Both the export catch and the thread finally may close the archive, so I need to confirm that the archive's close tolerates being called twice, or that the two paths can never both run.

importDataFile calls mArchive.importData(mSelectedFile) and then sets mImportResult to true, throwing away the boolean that importData returns. A restore that fails without throwing reports success. I'll assign the return value directly. On the UI thread, the false case now shows UNKNOWN_ERROR_DIALOG_ID instead of only dismissing the progress dialog. The method's doc comment should say that too, since it currently says a failure only dismisses the progress dialog.

Tests should cover these cases. After adding an account, the transfer picker lists it the next time it opens. Picking a different account in the QIF flow produces a freshly built dialog. Repeated fillData calls leave earlier cursors closed. A restore where importData returns false shows the error dialog, not the success dialog. After export, backup and the other import routine, the archive is closed on both the success and the exception paths.